The user-level target card adapter is built on a home-grown layer of view-id constants, a JSON object wrapper, a generic response model and custom call/callback/response types. The rest of the app is moving to plain Android resource ids, org.json, OkHttp response bodies and Retrofit. The card data model is also getting clearer field names. This adapter should compile and behave as it does today against the standard libraries and the renamed card fields. Otherwise it breaks the build and keeps a second, parallel networking and JSON stack alive.

This adapter binds user-level target cards. It reads the first date slab to show an "achieved by" line, expands and collapses a description through the `expand` image view, shows a certificate preview when the status is "Pending" or "Verified", and on delete sends `deleteCertificate` with the criteria id and certificate id. The delete callback is typed on the custom `ApiResponse` with the `network.Call`/`Callback`/`Response` trio. It parses the body with `JsonObjectWrapper`, and it looks up the expand view through `ViewIds.expand`.

Two things drive the change. First, the wrapper packages are being dropped across the app. The inventory `UpdateCallback` and `InventoryRangeDialog`, and the sibling `UserLevelItemCardsAdapter`, are moving to `retrofit2.Call`/`Callback`/`Response`, `okhttp3.ResponseBody` and `org.json.JSONObject`. Second, `UserCardCustomData` renames its fields. `dateSlab` becomes `dateSlabs`, `_id` becomes `id`, `previewStatus` becomes `certificateStatus`, `previewImage` becomes `certificateFile`, `genricCriteriaId` becomes `referenceId`, and `ceritificateId` becomes `certificateId`. Every read of those fields here stops compiling once the model changes, so this file has to follow.

I am doing a one-to-one swap rather than reshaping the code. The callback becomes `Callback<ResponseBody>` with matching `Call` and `Response` parameters. The body is read with `response.body()!!.string()` into a `JSONObject`. `ViewIds.expand` becomes `R.id.expand`. Each field access points at its new name with the same meaning: the slab list, the card id passed to `onclickOfLaunchPdf`, the status compared against "Pending" and "Verified", the image URL handed to the HTTP client, and the two ids fed to `deleteCertificate`. I could also tidy the misspelled local names `genricCriteriaId` and `ceritificateId` or rework the error handling. I will leave both alone so the migration stays mechanical and easy to review.

Behaviour should carry over exactly. Only index 0 of the slab list is read. The null and empty checks on the list stay. A status of null or anything other than the two literals still hides the preview. Both ids must be non-null before a delete is sent. The empty `onFailure`, the silent drop of non-2xx replies and the catch around the body parse all stay as they are. `JSONObject` throws `JSONException` on malformed text where the wrapper's behaviour may have differed, and the existing catch is what absorbs that. I should confirm that catch is broad enough. `isSuccessful()` exists on Retrofit's `Response`, so that call carries over.

Outside this file, `RetailApi.deleteCertificate` has to return `retrofit2.Call<ResponseBody>`, or the `enqueue` call will not type-check. That still needs a look. Other callers that construct `UserCardCustomData` with named arguments need the new names. Any JSON or serialization mapping from server keys to these fields also needs checking, so that a rename does not quietly stop them populating. The layout must still define the `expand` id for `R.id.expand` to resolve.

For tests, I want a card with a non-empty `dateSlabs` whose first entry has an achievement date to render the "by" text. Statuses "Pending", "Verified" and null should respectively show the image with delete, show it without delete, and hide the block, with `certificateFile` passed to the loader. A delete with both `referenceId` and `certificateId` set should issue the request, and with either null it should issue none. A successful body should parse through `JSONObject` without throwing.